The status screen's label lookup calls config and storage-settings readers by names that the shared repository no longer offers under those names, so the status code no longer builds against it. It should use the repository's current reader names while keeping its fallback behaviour unchanged.

Today resolveLabel in StatusViewModel reads the config through readFirst() and the storage settings through readFirstSettingsUsage(). Each read is wrapped in runCatching, and a missing value falls back in steps: no config gives an empty string, no settings gives config.repo. It also returns config.repo when autoManageRepo is off, and when resolveAccessToken comes back blank. The repository now exposes readFirstSettingOne() for the GithubConfig and readFirstSettingTwo() for the RepoStorageSettings. Other callers, such as BackupRunner, RepoSyncRunner and ShareViewModel, are moving to the same names.

The fix is to point the two calls at those readers and nothing more. I don't add aliases on the repository, because every caller is converging on one set of names. The fallback chain and the resolveAccessToken call stay as they are. A test should pin down each step: config read throws gives "", settings read throws gives the repo name, autoManageRepo false gives the repo name, and a blank resolved value gives the repo name.